The map logging class is called `Logger2`, a name that says nothing about what it does or that it belongs to the map code. Call sites read poorly and newcomers can't tell it apart from other loggers. It should carry a descriptive name, and logging behaviour must not change.

In `SourceTapCallback`, when the rendered-feature query comes back with an error, the code takes the error string (or "n/a"), checks `Logger2.logLevel <= 6`, and calls `Logger2.logger.error("handleTapInSources", ...)`. The tag, the threshold and the fall-through that hands control back to the owner on both success and error all need to stay exactly as they are. The only problem is the name `Logger2`. It is unclear what the "2" means, and the class isn't only a logger either, since other code calls `toBounds` on it to turn a FeatureCollection into bounds.

I'm renaming the class itself to `MapLogger` rather than adding a typealias or a wrapper, so there are no two names for the same thing. That means every import and every reference has to move at the same time: `MultiHolder`, `AtmosphereStyle`, `ViewUtils` and the other files. Comments that mention the old name need updating too. A compile of the whole project is the real check. A test would probably only need to confirm that a failed query still logs under `handleTapInSources` at level 6 or below and still reaches the completion step.